The gap view that paints the fading edges between library filter groups still calls helpers from the project's own `unnamed` package: a Kotlin-intrinsics wrapper for null checks on parameters, and an array utility that reverses the gradient colors. The rest of the codebase is moving to the real Kotlin standard library classes, and this view should do the same. It should keep validating `context` and `canvas` and keep drawing the same mirrored bottom fade, so that it no longer depends on the local shims being removed elsewhere.

Right now `LibraryFilterGroupGapView` imports `unnamed.KotlinIntrinsics` and `unnamed.ArrayUtils`. Both constructors null-check `context` through `KotlinIntrinsics.checkNotNullParameter`. `onDraw` does the same for `canvas`. When `onDraw` builds the gradients, the bottom `LinearGradient` gets its colors from `ArrayUtils.reverse(colors)`, so the bottom fade mirrors the top one. Related files are already switching from these local helpers to `kotlin.jvm.internal.Intrinsics` and the kotlin collections classes. Once the shims go, this view will stop compiling, so it has to move too.

The replacements map one to one. `Intrinsics.checkNotNullParameter` takes the same object and name arguments. `ArraysKt.reversedArray` returns a new reversed array and leaves the original alone. That part matters here: `colors` is passed to `topGradient` just before, and an in-place reverse would corrupt the top gradient's colors if the array were shared. I will check that the old `ArrayUtils.reverse` also returned a copy, so the behavior is really unchanged. I also need to confirm that `reversedArray` resolves to an overload that fits the primitive int color array the `LinearGradient` constructor expects. I am keeping the direct calls rather than writing a private reverse loop, because the other files rely on the standard library as well.

Nothing else in the drawing logic changes. That includes the early return when the alpha of `gapColor` is zero, the stops, and the `drawBothEdges` handling. The other users of the old shims are being migrated separately, and I should still check that nothing else imports them. A test should assert that the constructors and `onDraw` still throw on null arguments. It should also check that after drawing, the bottom gradient's colors are the reverse of the top's, and that the top gradient's array is left unmodified.